The local variables in the screen loader's handling of command -109 have names that misdescribe the fields read from the stream. Calling the long an ad id, the first string a handler and the optional string a URL misleads anyone reading or extending this path. The names should match what the values are, and behaviour must not change.

For case -109 the loader reads a long, then a boolean. If the boolean is set, it reads a UTF string and an action table via readAction. It then reads a second boolean and, if set, a second UTF string. It stores the remaining bytes as record 13 and passes everything to app.showAdPage. The code names these values adId, handler and url. From how showAdPage probably consumes them, the long is a delay, the first string is a label shown with the action, and the optional string is display text, not a link. I will confirm that against showAdPage's own parameters before settling on delay, label and text.

This is purely a rename. I must keep the read order, the null defaults and the conditional reads exactly as they are, so the stream stays in sync. The same cleanup spirit applies to renaming handleMenuKey in GameCanvas to handleTurnKey, since it handles keys on the player's turn. Existing tests of -109 parsing should pass unchanged, showing that the same values reach showAdPage and record 13.